In the SessionManager's cookie-reuse path, a missing new session cookie breaks things. When no new cookie comes back, the code throws a NullPointerException while matching it against stored session records or while logging it out. It should instead fall through to a fresh NetSuite login. Today the session recovery fails outright.

In this block, newCookie is compared against each "sessionid" + i entry in sessionRecordArray by calling newCookie.equals(cookie). After the loop and the try/catch that traces through ResourceTracker, logoutCookie(service, params, newCookie) runs unconditionally. Then "cookies" is removed from params and a NetSuiteLogin executes. If newCookie is null, which probably happens when the earlier step yields no cookie, the equals call throws before we ever reach the fresh login. A null could also be passed into logoutCookie.

I'll guard both uses. The comparison becomes a null check followed by equals. I keep newCookie as the receiver instead of flipping it to cookie.equals(newCookie), because stored entries can be null too. A null newCookie then simply never matches, so cookiePatchApplied stays false. The logout call only runs when newCookie is non-null, since there is nothing to log out otherwise. The removal of "cookies" and the new login still happen either way. A test should feed a null newCookie and check that no exception is thrown, logoutCookie is not invoked, and NetSuiteLogin is executed.